When a product's attribute fetch returns no attributes, the attribute list is cleared but the screen keeps showing the old rows. The list the user sees and the data behind it disagree. The displayed attributes should always match the latest reply, including when that reply is empty.

In NewProductAttributeCallback.onNext, attributeList is cleared whenever it is non-empty. Then, only if bean.getAttributeList() is non-null and non-empty, the new items are added and adapter.notifyDataSetChanged() is called. So with a null or empty reply the backing list ends up empty, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows, and it may even index into an empty list on the next layout or scroll. The fix is to move the notify call out of the conditional so it runs after the clear/refill step on every reply. I'll leave the clear check and the refill condition as they are.

Notifying only when something was cleared would also work, but an unconditional notify is simpler and cheap. The edit screen's GoodsManageCompileHttpCallback has the same shape, so I'm fixing it the same way there. The price and other positive-only field updates stay as they are. A test should feed a non-empty reply and then an empty or null one, and check that the adapter reports zero items and that notify was called both times.